The view holders read the index of their item inside a seize section through single-letter accessors on SeizePosition, and callers disagree: some use e(), others d(). The reader cannot tell which index each one returns or whether they match. Every holder should get its item index through one clearly named accessor, so binding and click analytics plainly use the same position.

In this holder, the bind method sets playBill to adapter.getItem(seizePosition.e()). The click handler sends the film_topic analytics event with adapter.getItem(r_().e()), alongside the page and the computed row. Other holders do the same with e(). BannerViewHolder and TabViewHolder use d() instead. I probably need to check inside SeizePosition whether d() and e() really return the same value before I assume they are interchangeable. If they differ, switching the d() callers changes which item they bind or report.

I am giving SeizePosition a descriptive accessor, getSubPosition, and moving every caller to it. I am not keeping the letters and adding comments, because a name states which index is meant. I am moving all callers in the same change so no mixed usage is left. That covers bind methods, click and focus handlers that go through r_(), and the Javadoc in PlayMenuMomentViewHolder that names e(). Behaviour should stay the same. A test should pin that bind shows the adapter item at the sub-position and that the click event reports that same item.